The push center has an action for adding a commuter alarm, but nothing covers the flow from that action through to a subscription the server knows about. A user should be able to open the push center, choose to add a commuter alarm, pick a start and a destination, take the commuter option, choose which kinds of messages to receive, and save. The server should then hold an interval subscription covering the coming hour from now, and the new alarm should be listed under "Commuter alarms". The app should keep the same id the server assigned. Without a test for this, the flow can break unnoticed.

The alarm setup screen is now reached from the push center's add actions. The user picks a start and a target, and the commuter button hands over to the subscription form. Its stated behaviour is that a commuter alarm watches all trips between the two places, from now for an hour, until the user sets the times. The existing PushSubscriptionTest already drives the subscribe form against HciStubServer and checks the `abos` list and the `atServer` records. I add a test to it that covers this whole path from the user's side.

The window defaults to "now". So the test fixes the clock with `setClock(today(7, 30))`, which makes the expected begin deterministic. I then expect the server to receive an `intvlSubscr` request whose time starts with "0730" and whose interval is "60". Comparing only the first four characters of the time keeps the test independent of how seconds are formatted. Because the clock is overridden, the `@After` hook has to call `DateTimeUtils.setSystemClock()`. Otherwise later tests would run at a frozen 7:30. I put the reset first so it runs before cleanup, in case deleting abos or stopping the server throws.

In the test itself I open the push center, wait for the "Commuter alarms" row, and tap its details. I wait for AddAlarmScreen's view, then pick "Talstadt Uni" and "Nordheim" through `pickLocation`, and tap `btn_add_alarm_commuter`. Once PushSubscribeScreen is up, I tick the second type checkbox (Delays), since the form probably needs at least one type before it saves. Then I call `save()`. Waiting on `abos.isNotEmpty()` rather than a fixed delay avoids flakiness.

The test should pin down three things. First, exactly one server record exists with the right kind, time and interval. Second, the locally stored abo carries the server's id, so the app and server agree. Third, reopening the center lists ROUTE directly after the "Commuter alarms" header. The positional check depends on how the center orders its rows, and that ordering is worth confirming against the list adapter.